TypeCapture normalizes its captured type through an opaquely named helper, `$Gson$Types.b`, while the neighbouring call in the same constructor uses the readable `getRawType`. Readers can't tell what the call does. Both places should call the canonicalize helper by its real name, with unchanged behaviour.

TypeCapture normalizes a type in two places: in the path that reads the actual type argument from a direct parameterized superclass whose raw type is TypeCapture, and in the private constructor that takes an explicit Type. Both currently call `$Gson$Types.b`, a name that says nothing about what it does. The very next line in the constructor calls `$Gson$Types.getRawType`, so the file mixes a meaningful helper name with an unclear one. Going by the naming pattern and the surrounding sibling files, which are moving to their real API names as well (getSupportActionBar, setArguments, beginTransaction), the intent here is canonicalization. So I point both calls at `$Gson$Types.canonicalize`.

The requireNonNull guard stays in place, and so do rawType and hash, which are computed from the canonicalized type. I still need to confirm that `canonicalize` exists on `$Gson$Types` with the same signature and that no other caller depends on `b`. A test should check that a `new TypeCapture<List<String>>() {}` reports the same type, raw type and hashCode as before.